Several classes still call LiveData and RxJava methods by unclear single-letter names, such as `b(...)` for setting a value and `a()` for reading one. This makes the code hard to read and easy to misuse. They should call the real library API names instead, with behavior unchanged.

In this controller, `resetPosition`, `setPosition` and `publishContainer` push values into `positionData` and `itemContainerData` through a method called `b`. It is unclear from the name what that does. The neighbouring classes call the same `b` and `a` on other LiveData objects and on RxJava chains, so the code probably relies on names the library does not really expose. I am replacing `b` with `setValue`, which is the synchronous setter. I am not using `postValue`, because that would change timing: `setPosition` and `publishContainer` assert they run on a worker thread and then set the value directly. `resetPosition` calls `setPosition` and then sets position 0 a second time. I am keeping that double set as it is, so observers see exactly the same sequence of values.

The other classes need the same renaming: `getValue`, `observeOn`, `doFinally`, `doOnSubscribe`, `map`, `flatMap`, `hide` and `subscribe`. That work goes file by file, and I still need to check the remaining files. A test should confirm that `resetPosition` leaves `positionData` at 0 and that `publishContainer` makes the container observable immediately.